AMap's privacy compliance is only declared when the work-place dialog starts locating. Any other location client created before that dialog has opened may be refused or fail. Once the user has agreed to the privacy terms, every AMap location use should work, both at the dialog and on later launches.

Right now PushHelper.init only calls initUm, and the AMapLocationClient.updatePrivacyShow and updatePrivacyAgree calls live inside WorkPlaceDialog.startLocation, just before it builds its client. Any other AMapLocationClient, such as one behind the lat/lng the position search sends, can be constructed before that dialog has ever run, and then AMap has not been told about the user's consent. The consent belongs to the point where the user has agreed to the privacy terms, not to one screen. PushHelper.init already runs at that point, both from the privacy dialog and on every later launch, so I declare AMap's privacy compliance there and then go on to Umeng.

With that in place, the two calls in WorkPlaceDialog.startLocation are redundant, so I remove them and keep the client setup as it is. I still need to confirm that no path builds a location client before init runs. For example, an exception in initUm happens after the AMap calls, so it would not undo them. A test should check that after init, creating an AMapLocationClient anywhere works without the dialog having been shown.